MediaExtractorFactory still implements and returns the project's own player.BundleStorable creator type. Related classes are moving to ExoPlayer's Bundleable.Creator, so this one should too. That way fromBundle can be used wherever an ExoPlayer Bundleable creator is expected. Its behaviour must not change: it still rebuilds a PlaybackFailure from the bundle. Small readability cleanups in the same class are welcome.

Today MediaExtractorFactory declares player.BundleStorable.Creator, and its fromBundle returns player.BundleStorable, wrapping the bundle in a new player.PlaybackFailure. The sibling BundleDecoder is switching to com.google.android.exoplayer2.Bundleable.Creator. Keeping this class on the old interface would leave two creator hierarchies side by side. So I change the implemented interface and the return type of fromBundle to Bundleable. The body keeps returning player.PlaybackFailure, which compiles only if that class is, or becomes, a Bundleable. That still needs a look, and it probably changes elsewhere in the same effort. Any callers that hold these instances typed as BundleStorable.Creator also need checking.

While in the class, I rename the constructor parameter from i to variant to match BundleDecoder. The argument is still discarded, so the three static instances stay identical. In f, a local SdkSettings feature is assigned from SdkSettings.INSTANCE and never used, since the code writes the static secondaryFeatureEnabled directly. I drop it. A test should confirm that fromBundle on any variant returns a PlaybackFailure, and that f(true) sets secondaryFeatureEnabled to true.